When two or more countdown cards in the user-content list expire on the same pass, the wrong cards are removed. Once one expires and is removed, the others move up, but each later removal still uses the position captured at bind time. It may then skip the expired card or delete a live one. Every expired card, and only expired cards, should disappear.

Right now startCountDown hands the bind-time position to the timer. onFinish posts removeItem(position) through delayedTaskHelper. removeItem drops that index from getData() only when it is below the size, then calls notifyDataSetChanged. When a first removal runs, every later item moves down one index, so a second expired timer removes whatever now sits at its old index. That might be the birthday card that should stay, or nothing at all. I'll get the bean at bind time and, when the removal runs, look up its current index with getData().indexOf(bean). This follows the item wherever it has moved. I prefer it to re-reading holder.getAdapterPosition(), because the holder may have been recycled.

indexOf returns -1 if the item is already gone, so removeItem also needs a lower-bound check next to the existing size check. indexOf probably relies on equals, and that still needs a look on EcalendarTableDataBean. The test should bind two past-due items placed before a future lunar birthday and check that only the birthday is left.